Some code reads Colorizer's theme values as properties, for example `colorizer.currentPrimaryColor`. Colorizer only offers them as get functions, so that code doesn't compile. Both styles should work and give identical values, without the theme logic being written twice.

Colorizer exposes everything through explicit functions: getCurrentPrimaryColor, getOnForegroundColor, getWrongColor, getThemeDrawable, getGreyedOut and the rest. Kotlin only turns getX() into a property for Java classes, not Kotlin ones. So a Kotlin caller that writes colorizer.currentPrimaryColor fails to compile, and that style probably appears in some of the code being touched alongside. Other code, such as the help screens, calls the functions, so I can't drop them or turn them into properties.

I'll add read-only properties whose getters just call the matching function. That keeps one source of truth, and the values are worked out fresh on each read, as the functions are. The catch is that a plain val currentPrimaryColor compiles to a JVM method getCurrentPrimaryColor(), which clashes with the existing function. Annotating each getter with @JvmName set to the bare name avoids that, and Java callers would see methods like currentPrimaryColor(). A test should check, for each theme, that every property equals its function's result. That includes greyedOut, which is the same resource for every theme.